Screens that attach to the chat list's shared streams, the archived-chats stream and the search results, after the stream has already emitted stay empty until the next upstream change. A second view on the same state, or one that resubscribes, gets nothing. Every subscriber should see the current value as soon as it subscribes. The same issue seems to affect other shared state streams in the app.

Right now `sessionStream` and `searchSource` are built with `publish()` and wrapped in `ObservableRefCount`. The first subscriber connects them. Any subscriber that joins later only gets emissions that come after it joins. These are state streams, though. Session state goes through `ChatEventMapper`, and the profile search goes through `ObservableDistinctUntilChanged` and `ChatsMapper`. Their value often changes rarely, so a late subscriber can wait a long time with no data. I am switching both to `replay(1)` and keeping the refcount wrapper. That way the upstream is still shared, it still connects and disconnects with its subscribers, and each new subscriber gets the latest value straight away. Adding a seed value per consumer would not work, because no sensible default exists for these streams.

A few edge cases need care. A cached terminal event or error is probably replayed to late subscribers as well. When the refcount drops to zero, the buffer is probably reset, so a fresh subscriber waits for the upstream again. That behaviour still needs a check. The same `publish()`-plus-refcount pattern appears in other view models and presenters, and they should change the same way so behaviour stays consistent. A test should subscribe once, emit a value, subscribe a second observer, and assert that the second observer receives that value immediately. It should also assert that the upstream is subscribed only once.